The poster-grid screens (showcase, themed movies, browse grids) hold their grid state in a field whose type is called HomeViewModel2. That name misleads readers into thinking the grid depends on the home screen's view model, when it is only the grid's own scroll and selection state. The type should carry a name that matches what it is, and everything that uses it should agree.

ShowcaseContent stores its grid state in a field typed HomeViewModel2, under the unclear name `modifier`, and takes it through the constructor. BrowseScreens builds this object as `new HomeViewModel2(0, 0)` inside the remembered `grid` slot and casts `grid[0]` to it before passing it to ShowcaseContent, MediaCardLambda and IndexedContentLambda. BrowseScreens also passes `grid[0]` to `FlowUtils.verticalGrid` as its state argument, so it is grid state and not a view model. I am renaming the type to PosterGridState and keeping behaviour the same, leaving field names alone.

A plain rename is enough. Field names like `modifier` and `scope` are confusing too, but changing them would make the work larger. Every reference has to move together, or the casts in BrowseScreens will stop compiling. That covers the declaration, the construction site, the casts, and the fields and constructor parameters of each lambda class, plus local variables such as the ones in IndexedContentLambda. No new test should be needed. Compiling and running the existing grid screens should show that focus and scroll still behave as before.